BaseCompositeTask imports its Rx disposable types through unclear short names (a_2 and b_2 under g.c.s0), so a reader cannot tell what the disposables field holds or what addDisposable accepts. Related classes are moving to the standard RxJava type names. This class should follow so the codebase reads consistently. Behaviour must not change.

Today the task keeps a container field typed a_2, builds it in the constructor, and exposes addDisposable taking a b_2. addDisposable adds to the container through disposables.b(d), and only when the container is non-null. From how they are used, these are probably the RxJava composite-disposable container and a single disposable. I want them imported under their readable names, io.reactivex.disposables.CompositeDisposable and Disposable, matching the other composite task class and VVCLoadProjectManager. I change only the imports, the field type, the constructor call and the parameter type. The method calls themselves, such as b(d), keep their current short names. Renaming calls as well would be a bigger change that has to line up with the library's actual method names.

The main risk is that the new names must resolve to exactly the same classes. If they did not, the container would no longer accept what callers pass in. I still need to check that every subclass and caller of addDisposable compiles against the new parameter type. The null guard stays as it is. A test should confirm that a disposable added through addDisposable ends up in the container and that a null container is ignored without throwing.